In the list adapter, the field that holds the LayoutInflater is named `ll`. The name says nothing about what the field holds, and readers have to scroll back to its declaration to find out. Give it a name that describes its role, so the adapter is easier to read and maintain, and keep the behaviour exactly as it is.

The adapter keeps its LayoutInflater in a package-visible field called `ll`. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.list for each row. The two-letter name is cryptic and looks like an abbreviation of nothing in particular. I want to rename it to `inflater`, which is the conventional name for this role in Android code. I considered dropping the field and getting the inflater from the parent's context inside getView. That would widen the scope of a cleanup that only concerns naming, so I am keeping the field and its lifetime as they are.

The field has default access, so other classes in the package could reference `ll`. Those uses still need a look, though a package-wide search probably turns up none. Nothing about behaviour changes. Rows are still inflated fresh on every call and convertView is still ignored, as the comment says. A test that checks rows render with the expected text and heading styling should pass unchanged.